SDialogue's constructor fields have names that don't match what they hold. `message` is the last message, `text` is the founder's name, `sentAt` is the update time, `lastSeenAt` is the creation time and `timestamp` is the message count. A set of alias properties layered on top gives each of these a second name, so the chat list, adapters and helpers mix both vocabularies. Readers can't tell what a call like `getText()` or `getTimestamp()` really returns. The fields should carry their real meanings under one name each, and every caller should use those names, with no change in behaviour.

In this fragment, several places read dialogue data under the misleading names. The sync window starts 7 days before account creation. With more than 4 local dialogues, it moves to 500 ms before the `getSentAt()` of the dialogue that `KUtilsKt.lastItem` returns, and `lastItem` sorts by `sentAt` descending. The delete alert and the context-menu header build the chat title by passing `getText()` as the founder name to `Utils.getChatTitle`. The filter loop drops a dialogue only when its score is 1, `getTimestamp()` is 1, and `getMessage()` equals "*****". All of these work, but the names lie. The aliases in SDialogue (`lastMessage`, `founderName`, `updatedAt`, `createdAt`, `messageCount`, `title`) only forward to the underlying fields, so the same value is reachable two ways.

The root cause is the constructor names themselves. The alias layer was a workaround: its comment says the database and the chat list already think in terms of lastMessage, founderName, updatedAt, createdAt and messageCount. Keeping both names is what causes the confusion. I'd rather rename the constructor parameters to those meanings and delete the aliases, so there is exactly one accessor per field. Going the other way, by steering callers onto the aliases and leaving the raw names, would keep a second, wrong name alive and invite new uses of it. The read-only `title` alias simply returned `guestName`, and `getGuestName()` already exists, so the one caller in Utils can use that instead.

After the rename, the compiler breaks every old accessor, which makes the sweep mechanical. In this file, `getSentAt` becomes `getUpdatedAt`, `getText` becomes `getFounderName`, `getTimestamp` becomes `getMessageCount`, and `getMessage` becomes `getLastMessage`. The same applies to ConversationsAdapter, DialogueCheckAdapter, Utils, `lastItem` and SDialogue's own `copy()`, `displayText` and `toString()`. Other callers, probably the database helper and the API mapping, still need a look so that nothing keeps using the old names. Parcelling goes through the constructor parameters, so I should check that their order and types stay identical; only the names change.

Behaviour has to stay exactly as it is, because each alias mapped one-to-one onto the field it replaces. The sync window still uses the most recently updated dialogue. The filter conditions keep the same comparisons against 1 and "*****". A null last message still keeps the dialogue. Titles still receive the founder name in the same argument position. The local variable called `sentAt` in the sync-window code now holds an update time, which is only a naming matter.

Tests should pin down that the right values flow through under the new names. `lastItem` should return the dialogue with the latest `updatedAt`, and null for an empty list. With five dialogues, the window should start 500 ms before that dialogue's `updatedAt`. With four dialogues, it should start 7 days before account creation. The filter should drop only the score-1, count-1, "*****" case. `copy()` should preserve `lastMessage`, `founderName`, `updatedAt`, `createdAt` and `messageCount`. `toString()` should still truncate to six characters.